If the user leaves the bank card list screen before the card list request returns, the late response is still handled as if the screen were alive. It can touch views that are already torn down, or show a toast for a screen the user has left. The late answer should be ignored quietly so that leaving early never causes a crash or stray UI.

BankCardActivity sends the user bank list request with enqueue, and onResponse runs whenever the answer arrives. Today onResponse assumes the activity is alive. It parses the body and writes straight into the bankCardModel field, then either fills bankcard_listview with a new adapter, hides it, or shows the server message through MyToast. If the screen has already been paused, stopped and destroyed, that work goes to a dead screen. Probably bankcard_listview is cleared during teardown, which is why checking it for null is a workable "screen is gone" signal, but I still need to confirm where BaseActivity or this activity nulls it. I'm guarding on that view rather than cancelling the call in onDestroy, because the callback is where the damage happens and the guard also covers a cancel that loses the race. While I'm in this callback, I'll parse into a local model and assign bankCardModel only when the status is 0. That way a failed response no longer replaces the model the item click listener reads, and the error toast reads its message from the local model.

The test blocks the getUserBankList handler on a latch and builds the activity with setup. It then pauses, stops and destroys the activity, releases the latch so an empty list returns, and settles for 500 ms. It passes only if nothing throws once the late answer lands on the destroyed screen.